On the circular map, short ORFs and genes that are too small for an arrowhead still get one, because their on-screen length is overestimated. A feature shorter than the arrowhead should be drawn as a plain box starting at its begin position, as on the linear view.

In GraphicsCircularFeature, dblGeneLength is computed as 2π times intMidRadius times the angular span. dblBegin and dblEnd are probably angles in radians, so the arc length in pixels is just the radius times the span. The extra 2π inflates the length about sixfold. That makes the check against GMLMap.GENE_ARROWHEAD_LENGTH almost never true for short features, so a tiny ORF gets an arrowhead that overshoots its real extent. The fix is to drop the 2π factor and keep the comparison and truncation unchanged. I also update the comment to match: a mid radius of 200 and a span of 0.125 rad give 25, at least 20, so an arrow is drawn.

For a test, I load a circular sequence and add an ORF from base 1 whose length corresponds to about 5 pixels at the map scale. Base 1 sits at the top of the circle. The feature's bounds should start at or right of the panel's horizontal centre, meaning it is drawn as a box from its begin rather than an arrowhead reaching back past it.